Key settings changed at runtime (algorithm, ZMK, ZPK) are lost: the next time the security settings load, the old values come back. A ZMK set through the setter is also read differently from the one loaded at startup. Also, once a non-default algorithm is chosen, the stored ZPK may no longer decrypt on startup. Settings should persist and load back the same way every time.

Each setter calls pref.edit().putString(...) and then drops the editor. Nothing ever commits it, so SharedPreferences never gets the new value and a fresh SecurityManager loads the old or default one. The fix is to finish each edit with commit() in setAlgorithm, setZMK and setZPK. I prefer commit over apply here because these are rare, small writes, and I want the value on disk before the caller goes on. setZMK has a second problem. It turns the string into bytes with zmk.getBytes(encoding), but the constructor reads the stored "zmk" with ByteUtil.hex2Bytes. A key set at runtime and the same key reloaded later come out as different byte arrays. Both paths need to use hex2Bytes, and a bad hex string then surfaces as IllegalPasswordException.

The constructor decrypts the stored ZPK with CipherFactory.get(algorithm, this.zmk). That ties ZPK unwrapping to the selectable algorithm, which probably governs the working cipher from getCipher. Once setAlgorithm really persists, a changed algorithm would break ZPK loading at startup. So I fix the unwrap to "AES/ECB/PKCS5Padding". setZPK still needs a look to confirm it decrypts the same way. Tests should cover three things. Each setter's value survives into a new instance. A hex ZMK from setZMK equals the bytes loaded at startup. Changing the algorithm still lets the default ZPK load.